Styled-text building is inconsistent across the app. Call sites use different entry points and method names for the same thing, such as `create`, `start`, `getBuilder`, `setSize`, `fontSize`, `setTextSize` and `colorRes`. The treasure box dialog's money amounts should use the one shared builder vocabulary so that all screens read and behave the same.

In the treasure box dialog, each of the three amount views gets its text from `SpanTextBuilder.from(list[i])`. The call appends "元" and then calls `setTextSize(11, true)` before `build()`. The builder is being brought to a single API: `from`, `append`, `appendImage`, `setFontSize`, `relativeSize`, `setForegroundColor`, `setBold` and `build`. `setTextSize` is not part of that API, so these calls have to become `setFontSize(11, true)`. The style applies only to the most recently appended piece. That means the "元" suffix still gets an 11dp absolute size and the amount keeps the view's size, and the `true` argument still means dp.

I am not adding a `setTextSize` alias to the builder. Keeping one name is the point, as the other call sites show. Any remaining callers elsewhere still need a look. A test should check that the span covers only "元", is an absolute size of 11, and is in dp.